In the product list, rows with a prescription hide the product image and show the prescription title and description. Those row views are recycled, so a plain product row that reuses one can come up with no image and leftover prescription text. Each row should show only what belongs to its own item.

In the ViewHolder binding, the only branch that touches visibility is the one for a non-null `item.prescription`. It sets `imgProduct` to GONE and fills `tvDetailPhama` with the prescription description. Nothing resets those views when the item has no prescription. Because RecyclerView reuses holders, a row that was last bound to a prescription item keeps the hidden image and the prescription views when it is rebound to a normal product.

I'm adding an else branch that makes `imgProduct` VISIBLE and sets `tvTitleDetailPhama` and `tvDetailPhama` to GONE. That puts every row into a known state, so nothing depends on what the holder showed before. I'm doing this in bind rather than in `onViewRecycled` because it keeps both states in one place. This is probably the default layout state too, but that still needs a look. The image keeps loading below in both cases, and I'll fix the comment about that so it reads correctly. A test should bind a prescription item and then a plain item to the same holder, and check that the image is visible and both prescription views are gone.